In the 4D planning view, the dependency arrows drawn from a task's end to its successors' start land in the wrong place horizontally. They drift away from the task bars, and the drift is worse the further a date is from the start of the timeline. The arrows should start and end exactly where the corresponding bars start and end. Separately, two methods in this class swallow exceptions after only a debug log, so failures go unnoticed and leave the planning in a half-updated state. Such failures should surface instead.

The successor-link drawing calls RvPanelTaskPlanning.getXCoordForDate with the full panel `width` for both xEnd (the task's m_endDate) and xStart (each successor's start date). It then adds `verticalHeader` from the planning settings to place the points on screen. Together these mean the date-to-pixel mapping assumes the whole panel is timeline, even though the left `verticalHeader` pixels are taken by the header. The scale is therefore too wide, and the error grows with distance from dateStart. That fits the symptom. The timeline area is `width - verticalHeader`, so I pass that as the width to both calls and keep the `verticalHeader +` offset on the drawn points. The bars are probably computed the same way, but I should check their code so the arrows and bars share a single mapping. Changing the width at the call sites is less risky than changing getXCoordForDate itself, because other callers may already pass a reduced width. The colour test, which compares successor start against m_endDate, is unaffected.

Two catch blocks in this class only call Rvlog.logger.debug and then continue. A failure there is effectively invisible, and the caller goes on as if the work succeeded. I rethrow each caught exception wrapped in IllegalStateException, keeping the debug log, so the cause is preserved and callers see the failure. Callers of those two methods still need a look in case any relied on the silent behaviour.

A test should check that, for a known dateStart, granularity, width and header size, the arrow's x positions equal the bar edges, including dates far from dateStart. Another test should check that a failure inside those methods now propagates as IllegalStateException.